QuestionnaireListItem marks each field's JSON key with an annotation from `ac.b_2`, whose meaning is unclear. The mapping should instead use Gson's standard `SerializedName`, matching the other API models, so the JSON keys are plain to read and handled the usual way.

QuestionnaireListItem has nine public fields: id, name, context, teamId, isUsed, isDefault, isEnabled, type and audience. Each carries `@b_2("...")` with its JSON key, and the class imports `ac.b_2`. The name tells a reader nothing, and it is unclear whether a serializer treats it like Gson's `@SerializedName`. Other models in `app.api.model`, and some Kotlin request classes, are moving to `com.google.gson.annotations.SerializedName` as well. Here I change only the import and each annotation. Every key string stays exactly as it is, and so do the field types and the no-arg constructor.

I use the simple import rather than the fully qualified form some enum files use, since this file already imports the annotation by short name. Any `ac.b_2` left in the project should be searched for. Once nothing uses it, it can probably be removed, but that needs checking first. A test should round-trip QuestionnaireListItem through Gson and confirm each key maps to its field, including null fields.